The checkout request classes call Intrinsics.h for their null checks, and nobody reading them can tell that this is a non-null parameter check. Replace the call with the descriptive Kotlin runtime name, so the checkout parameter classes read the same as their sibling request classes. Behaviour stays the same.

In CheckoutDataParam, the constructor guards orderItems with Intrinsics.h(list, "orderItems"). The nested ItemParam constructor does the same for passTemplateId. The call takes a value and a parameter name, which is the shape of Kotlin's non-null parameter check. The sibling request classes are moving to Intrinsics.checkNotNullParameter, and their imports now point at kotlin.jvm.internal.Intrinsics. This file should use the same name so the checkout code reads consistently. I am only renaming the two calls. The argument order and the names passed stay as they are, so the reported names "orderItems" and "passTemplateId" keep their meaning.

This file's import of Intrinsics probably needs checking. It has to resolve to kotlin.jvm.internal.Intrinsics, as the other files now do, or checkNotNullParameter will not compile. The other nullable constructor arguments (option, provider, promoCode and the rest) have no check and should stay that way. A test should confirm that passing null for orderItems or for passTemplateId still throws with the parameter name in the message, and that valid input builds the objects with quantity stored as given.